The equals methods in RemoteWebResult and many other value classes compare fields through a helper called xe7.g. That name is unclear and tells a reader nothing about what it does. We want these null-tolerant field comparisons to go through the standard Kotlin runtime equality helper instead. The code should read plainly, and it should stop depending on an opaque local utility. Equality results must stay exactly as they are.

Right now RemoteWebResult.equals first checks the type, then compares name, url, snippet, timestamp, domain, siteName and language with xe7.g. The boolean and primitive flags such as isAttachment and isNavigational use !=. Then siteLinks, metadata and trust go through xe7.g again. Judging from the call sites, xe7.g is probably a two-argument, null-safe equality check. Before swapping it out I still need to confirm its body handles nulls that way. kotlin.jvm.internal.Intrinsics.areEqual has those semantics: true when both arguments are null, and otherwise a call to equals. It is the helper Kotlin data classes already use, and the project clearly has the Kotlin runtime on the classpath, because it imports kotlin.Lazy. I prefer it to hand-written Objects.equals calls because it keeps the style consistent with the rest of the Kotlin-facing code.

The same pattern shows up in AgentId, Goal, CloseReason, ContentPart, JoinSync and others. I will apply the replacement everywhere and add the Intrinsics import to each file. I'll leave the primitive comparisons and the direct .equals calls alone. Once nothing calls xe7.g, it may become unused, which needs a check. A test should pin down equality for every field when one side is null, when both sides are null, and when the values are equal but are different instances.